The category filter in the sliding menu adapter keeps its matches in a list named nPlanetList. The name has nothing to do with categories and misleads anyone reading the filter. Other misspelled or vague names in the project have the same problem. Rename them so the code reads clearly, with filtering behaviour unchanged.

In performFiltering, SlidingMenuAdapter builds a temporary list of every Category whose upper-cased title starts with the upper-cased constraint. It then returns that list as the FilterResults values and its size as the count. The list is called nPlanetList, which is unclear and says nothing about what it holds. I'll rename it to filteredCategories. The variable is purely local: it is declared, filled and handed to results all inside the non-empty-constraint branch. So the rename touches only those few uses and changes no behaviour. The prefix match, the narrowing of the currently shown list, and the empty-constraint branch all stay as they are.

The same cleanup goes across the project. In MainActivity, seletecedPost becomes mSelectedPost, catchNearbySelectedPosts becomes mNearbySelectedPosts, currentArrachment becomes currentAttachment, and the lisCategory parameter becomes categories. In FetchRecentPostsByCategory, mResponceActivity and responceActivity get their spelling fixed. The MainActivity fields are package-visible, so every reference to the old names needs to be found and updated, probably including the interstitial close handling. No test is needed beyond the build compiling and filtering returning the same matches as before.